The lock face's rate button bounce animation is not tied to the screen's lifecycle. Pausing and resuming the lock face can leave more than one bounce running at once, and leaving the screen does not stop the bounce. The wanted behaviour is exactly one bounce running while the face is shown, none once it is left, and the button still opening the store listing when tapped.

The rate button test currently only resumes the chat face once through resumeChatUndrawn, then checks that the button is visible and that a tap sends an ACTION_VIEW intent for the market URI. It says nothing about the bounce. I suspect the animation is started every time the face comes forward and is never cancelled. Each pause and resume would then stack another animator, and one would stay alive after the face is left. The fix is probably to start the bounce on resume and cancel it on pause, or to reuse a single animator instead of creating a new one each time. The activity code still needs a look to see where the bounce begins now.

To test it, I drive the ActivityController directly and call pause().resume() to mimic returning to the face. I clear nineoldandroids' ValueAnimator registry first so counts from other tests don't leak in. After idling the main looper, getCurrentAnimationsCount should be 1. After the final pause and a one-second idle, which gives any ending or delayed callback time to settle, the count should be 0. The tap assertions stay between those checks.